The sign-up screen's binding class cannot be used as it stands. Its constructor clears tags on the name, email, phone and password input views, yet the class never holds those views, so it does not compile and the form cannot be wired up. The binding needs to hold each input, the error and title texts, the click listener and the view model, so the sign-up form works again.

Right now SignUpFragmentBinding keeps only mRootScrollView and the mClickListener variable. The constructor goes on to call setTag(null) on firstNameInput, lastNameInput, emailInput and the rest. No field with those names exists, and the class cannot reach the views through them. The fix is to declare final fields for the six AppCompatEditText inputs and for the error and title MaterialTextViews. I also declare mutable fields for the OnClickListener and the LoginActVM view model. Then, in the constructor, I assign each view from the bindings array before any setTag(null) call, because clearing a tag on an unassigned final field is the failing case.

The slot order is not alphabetical. Email is bindings[3], phone 4, last name 5, password 6, confirm 7, first name 8, error text 1 and title text 2. I take that order from the existing constructor call and the layout tags rather than guessing, and the whole mapping still needs a check against the layout. Sibling bindings such as AddEventBindingImpl, PostItemBinding and HomeBinding2 get the same kind of fields. Some view-model getter renames also still need a check. A test should inflate the sign-up layout and confirm that each field refers to the expected view and that its tag is null.